The goods screens are hard to read because their names say the opposite of what the code does. The shared text check called stringIsEmpty actually returns true when text is present, so every `!stringIsEmpty(...)` guard reads backwards. Goods-type lists are still named after dishes, the wholesale history list holding orders is called goodList, and some callbacks use vague parameter names like Jsonstring and what. Please rename these so each name matches what it holds or returns. Behaviour, prompts and network calls must stay exactly the same.

Today the save handler in GoodsInfoActivity checks the name and price with `!stringIsEmpty(...)` and shows "请输入商品名称" or "请输入商品价格" when that is true. A comment right above it has to explain that a false result shows the prompt, which means the helper really answers "is this text non-empty". AddGoodsActivity and AddBankCardActivity use the same inverted-looking guards. The helper's name is the root problem. The call sites are correct for what it does, and only the name misleads.

I could flip the helper's logic to match its name and rewrite every guard. That changes behaviour at each call site and risks missing one, which would silently invert a check. Renaming the helper to stringIsNotEmpty keeps every return value and every condition as it is, and the guards then read naturally. The explanatory comment in GoodsInfoActivity stays, with the helper's new name. The helper is probably defined in BaseActivity, so the definition and every caller across the project have to be renamed together, or the build breaks. I'll search the whole project for the old name, not just these screens.

The other renames follow the same idea. dishesTypeList holds GoodsType items in both GoodsInfoActivity and ChooseTypeActivity, so it becomes goodsTypeList. In ChooseTypeActivity that list is shared with ChooseTypeAdapter and indexed by position in the click listener, so the adapter constructor, the click post and the clear/addAll reload all need the new name. In PiFaHistoryListActivity, goodList holds PiFaOrderList entries and becomes orderList. That clashes in a reader's mind with HttpCent.orderList, so the comment about paging should name HttpCent.orderList explicitly. In GoodsInfoActivity, pathNoCompress1 in the 10002 result branch holds detail photos, the ones passed to compressImage with 2, so detailPathNoCompress says what it is. The getOnSuccess and getOnError overrides in AddGoodsActivity and AddBankCardActivity take result and order, matching the naming other screens already use, and the super calls must pass the renamed parameters.

One subtlety: renaming a field can shadow or collide with an existing local or inherited name. I need to check that nothing in these classes or their bases already declares goodsTypeList or orderList. Every reference inside the anonymous listeners and switch cases also has to be updated.

Since nothing should behave differently, tests should pin down the unchanged behaviour. stringIsNotEmpty returns true for non-empty text and false for empty text. Saving with an empty name or price still shows the matching prompt and stops. The type name lookup in getOnSuccess case 2 still fills tvType. Picking a row in ChooseTypeActivity still posts event 20003 carrying the GoodsType at that position.